When a beef animal from an incoming list is linked to a data list, the association task writes it through the repository's insert path. The beef animal already stored under that online id should instead take the list's values, as the dairy path now does.

Both branches of BeefAssociationTask build the same long argument list from animalListEntity and call filterRepository.insertAnimal. The second branch runs after a weldaRa lookup returned a match. The name says insert, but the intent here is to update an animal already stored under its online id. The dairy side now has saveDairyAnimal, and the holder gains a matching saveBeefAnimal. That method binds its values to BeefAnimalDaoImpl.updateByOnlineId, with the online id last. So I switch both call sites to saveBeefAnimal rather than patching insertAnimal, which other callers may still need as a true insert.

The arguments stay as they are. I still need to check that their order matches saveBeefAnimal's parameters: sex comes before sireYob there, and the reordering into statement column order happens inside the method. The sample bar code still goes in twice, for listBarcode and tempBarcode. The comment above the first call names insertAnimal and probably needs rewording. A test should pin down that both branches, run for an animal with an existing online id, leave one beef row whose columns hold the list's values.